The brake-check dialog starts and stops its Lottie animation through methods with opaque one-letter names (`q()`, `h()`). Nobody reading the code can tell what these calls do, and they may not match the animation view's public API. The dialog should call the view's clearly named play and cancel methods, so the animation behaviour is readable and easy to maintain.

In `BrakeCheckDialog`, `show()` calls `brakeLottie.q()` right after `dialog!!.show()`. `dismiss()` calls `brakeLottie.h()` before `dialog!!.dismiss()`. Both calls sit inside the existing `isShowing` guards, so the animation is only touched when the dialog's visibility actually changes. From how the calls are used, `q()` starts the animation and `h()` cancels it. I'm replacing them with `playAnimation()` and `cancelAnimation()`, which say what they do. I could wrap these calls in a helper, but the direct call is clearer.

The same kind of rename is needed wherever these Lottie views are used. That covers `SuperPassDiscountTipDialog`, `OverOrderActivity`, `GoogleTripDetailActivity` and `ParkingStatusActivity`: `o()` becomes `isAnimating()`, `p()` becomes `pauseAnimation()`, and `r()` becomes `resumeAnimation()`. Other callers probably exist and still need a search. The null-safe `binding?` access and the guards stay unchanged. A test should check that showing the dialog starts the animation, that dismissing it cancels the animation, and that repeated show calls don't restart it.